Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE load mirrored along the wrong diagonal, so they appear flipped. Each of these two orientations should produce its correct reflection, so that such images display upright like those with any other orientation.

The switch builds the matrix with pre-concatenation. That means the operation added last touches the pixels first. For TRANSVERSE the code currently calls preScale(-1, 1) and then preRotate(90), so each pixel is rotated and then mirrored. With Android's clockwise 90° rotation in y-down coordinates, (x, y) goes to (-y, x) and then to (y, x). That is a transpose, not a transverse. TRANSPOSE has the opposite order and gives (-y, -x), which is the transverse. The two cases have their results swapped, and the comment above them states the same wrong order. The simplest fix is to swap the order of the two calls within each case, not to change the signs or the rotation angle. That keeps the two cases parallel, so they still differ only in order. The comment must also change to say that TRANSVERSE mirrors first and rotates after.

A test should rotate a small bitmap with distinct corner pixels through each of the two orientations. For TRANSPOSE, the pixel at (x, y) should land at (y, x). For TRANSVERSE, it should land at (h−1−y, w−1−x). Checking both guards against the cases being swapped again.